The helpers that the explore screen's location button relies on now expose different names: the shared state that guards the "turn on location" prompt, the permission requester's handler, and the location-settings completion listener, which now takes a type argument. The button's click listener still uses the old names and no longer builds. It should compile against the current helpers and behave exactly as before. Its grant callback should also accept lambdas whose last expression returns a value, so callers need not force a Unit result.

Today onClick builds a PermissionRequester and a callback. The callback asks the user to enable location unless a prompt is already running, using a flag in GlobalState. It stores granted and denied listeners there, builds a LocationRequest with interval 10L and smallest displacement 10.0f, and attaches a LocationSettingsListener to the checkLocationSettings task. Afterwards it checks every permission with ContextCompat.checkSelfPermission. If all are granted it invokes the callback directly, otherwise it requests them with code 0. It then assigns the callback to the handler.

The need is API alignment, not a behaviour change. GlobalState's busy flag is now enabled, and its listener slots are onGranted and onDenied. The requester's handler is reached through request. Its request method is requestMissing, its grant slot is callback, and LocationSettingsListener is generic. I map each old use to its new name one for one and keep the guard order: set the flag and both listeners before starting the settings check, so repeated taps start no second request. I give the settings listener Any as its type argument, which matches how the view model now calls LocationDistanceComparator. Widening onPermissionGranted to () -> Any? is the smallest way to accept value-returning lambdas without wrapping every caller. Where the flag gets cleared still needs a look, probably in the settings listener. If nothing clears it, the prompt could only ever start once.

A test should pin down the unchanged behaviour. With every permission granted, a tap runs the callback immediately. With some missing, it requests code 0. While the flag is set, a second tap starts no second settings check. Both listeners should be stored in GlobalState before the check begins.